The build method of the ProductConfigurationRowData builder copies its fields into locals with meaningless names like num, bool, bool2, str and str2. This makes the constructor call hard to check against the field order. The locals should carry the names of the fields they hold, with behaviour unchanged.

Right now build() copies values into ImmutableList.copyOf. If that result is non-null, it reads defaultValueIndex, affectsFare, showBeforeFareEstimate, actionData, educationCounterId and rowId into locals named num, bool, bool2, productConfigurationActionDataUnion, str and str2. It then passes them with productConfigurationType and productConfigurationActionType to the ProductConfigurationRowData constructor. Otherwise it throws NullPointerException("values is null!"). With str and str2 side by side, swapping educationCounterId and rowId would go unnoticed, and the same goes for the two Booleans. I'll rename each local after its field. That keeps the one-local-per-field shape and makes the constructor call read like its parameter list. I could inline the field reads instead, but the sibling builders (SinglePickupPoint, SubsUsageCard, ExperimentItem, HourlyHireInfo and others) use the same renaming, so staying consistent wins.

This is only a rename. The argument order, the null check and the exception message stay the same. I'll leave actionData's local as productConfigurationActionDataUnion, since that name already means something. A test should build a row with distinct values in every field and assert that each getter returns its own value. It should also check that a null values list still throws with the same message.